Event logging calls across the app are inconsistent. The same two operations, a Umeng event recorded with a context plus an event name and an app-side (big-data) event recorded from a key, go under several names: onEvent, recordEvent, uploadEvent, onBigDataEvent and recordBigDataEvent. Readers cannot tell which backend a call reaches. The poster search screen shows this and also uses loosely named file helpers for its search history. I want one clear name for each kind of event and for reading and writing the history file. Every event key and stored history format must stay exactly as it is.

Today PosterSearchActivity logs through UmengEventUtils in two forms. It calls onEvent with the activity and a literal name such as "YiCheCreativeClickSearchButton" or "YiCheCreativePostersLastSearchButton". It calls uploadEvent with a key built by UmengEventKeys, for example creativePostersLastSearchEvent(tag) or creativePostersSearchEvent(labelID). Other screens do the same two things under recordEvent, recordBigDataEvent and onBigDataEvent, and MarketVRCarItemView even passes a single key to onEvent. The split is really "context plus Umeng name" against "app/big-data key", but the names hide it. That is the whole problem, and I am not fixing any behaviour.

I am settling on two names that say which side is hit. logUmengEvent takes a context and a name. logAppEvent takes one key. The alternative is to keep onEvent as the canonical name and only drop the others. I reject that because onEvent already exists in both shapes, so it would stay ambiguous. I am probably mapping uploadEvent, recordBigDataEvent and onBigDataEvent onto the same app-side path. I still need to check that their bodies in UmengEventUtils really were the same before I merge them. The search history helpers on DownloadedVideoSaver get the same treatment. saveToFile becomes writeStringToFile and readFromFile becomes readFile, because they handle a plain JSON string and have nothing to do with video.

Edge cases stay where they are. The editor-action listener still logs on every action, not only IME_ACTION_SEARCH. The history is still a fastjson string array, capped by maxCount through subList. readSearchHistory still returns null for a missing or empty file, so the renamed reader must keep returning an empty or null string in that case, not throw.

Every caller has to move with this, because the old names go away. That covers the fragments, MarketCenterFragment, the VR item view with its renamed key builders, SendTheFeedActivity and any other users. The same sweep renames the base presenter field: mPresenter becomes super.presenter. Tests should check that each event string and key reaching the backend is unchanged, and that a history write followed by a read gives back the same list.